The result screen for the one-minute walking test is hard to read. Its local labels are named `frequency1` and `velocity1`, which look like copies of the `frequency` and `velocity` fields instead of the display strings they actually hold. Its status-bar check also compares the SDK level to the bare number 19. This is a readability cleanup being made across the app's activities. On-screen text and translucent-status-bar behaviour should stay exactly as they are.

In the method that fills the result views, the key is read from the bundle. When it is 0, which is what the history list sends, the date, frequency and velocity all arrive as strings. Frequency already carries its unit, and "米/秒" is appended to velocity. For any other key, an int frequency and a float velocity are read into the fields. Each is formatted with its unit into a local string, and those strings go into `frequencyText` and `speedText`. The locals `frequency1` and `velocity1` sit right beside the fields `frequency` and `velocity`, so a reader can easily mistake one for the other. I'll rename them to `frequencyLabel` and `velocityLabel`, which says they are display text.

A broader merge of the two branches is tempting, but the inputs really do differ. In one branch the string already carries its unit; in the other the unit is added here. Merging them would risk doubling or dropping a unit, so I'll keep the branches as they are.

In `onCreate`, `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`, which has the same value. That means the `FLAG_TRANSLUCENT_STATUS` gating doesn't change. Every activity gets the same substitution so the codebase stays consistent. There's no new logic to test. A quick check of both keys should confirm the labels, such as "步/分" on the computed frequency and "米/秒" on velocity for each key, and that the status bar on API 19+ looks the same as before.